Coroutine bodies, callbacks and actions return a unit value through the unclear reference q3.m_2.a instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque type. Every return and pass-through of "no value" should use kotlin.Unit.INSTANCE consistently.

In SaveTask, d calls i to build the continuation and then invokes l with q3.m_2.a as its argument. After setting messageState and actionState and calling onResult.e(info), l returns that same value. The same pattern appears across ExportTask, BackgroundTask, StartupCoroutine, the action and callback classes, the SettingsViewModel lambda, and a test in RulesTest that passes a lambda returning it. Wherever the value only means "nothing", I want kotlin.Unit.INSTANCE, since that is what Kotlin function types expect.

I am making this a plain mechanical replacement rather than wrapping the value in a helper, so that the call shapes and behaviour stay the same. Places where the value is typed, such as the locals in ActionRunner and ActionTask, need their declared type changed to kotlin.Unit as well. Any remaining use of q3.m_2 in files I have not updated still needs a look. A test should confirm that SaveTaskAction still saves the trimmed name "Gupik" when its callback returns kotlin.Unit.INSTANCE.